In the equipment search results, a row that gets reused while scrolling can keep the previous equipment's picture, name, description, price, time and status label. This happens when the new item is missing those values. An entry with no data then appears to have another item's details. Each row should show only its own item's data: blank text where a field is empty, no status label when there is no status, and no leftover picture.

In getView of SearchEquipmentAdapter, every field is written only when its value is non-empty. This covers the image through ImageLoader and the tv_tit, tv_content, tv_price and tv_time texts. tv_lable is made VISIBLE when a status exists but is never hidden. Because the ViewHolder is reused with convertView, any field the current item lacks keeps whatever the previous row put there. An item with only an id, placed in a recycled row, would show the earlier item's name, description, price, time, label and image.

My fix is to reset each view before the existing conditional sets it. Each text is set to "" first, and tv_lable is set to GONE before the status check turns it visible. For the image I drop the emptiness guard and always call displayImage with the createOptionRoundIco options. With a null or empty URI the loader should probably show those options' empty-image icon, which also cancels any earlier load into that view. That option's empty-image setting still needs a check. I could add else branches, as OfferListAdapter does, but resetting first keeps the existing conditionals untouched and reads the same way for every field. The roleType==3 background colour is applied the same way on every call, so it needs no reset.

A test should bind the full first row, then call getView for a bare second item, passing the first row as convertView. It should assert that all four texts are empty and that tv_lable is GONE. The search-org and offer adapters have the same recycling pattern and should get the same treatment.